In the row-binding code of Type10Style8Adapter, the local variable that holds each row's left and right banner entries is named imageView, yet it holds a BannerItem, not a view. A reader naturally confuses it with the real image views it points to (image, rightImage, behindImage, behindRightImage), and this makes the already delicate logic around position indexing and listImageView harder to follow. The local should be named for what it is. Behaviour must stay exactly the same: the same items, positions, ratios, urls and tags, and the same rotation start.

When a row binds, this code first removes from listImageView any stale entries for that row. It then sets lastImageIndex to position * 2 - 1 and builds two BannerItem objects. The first gets the left front and back images and the left entity's chageImageSwitch ratio, plus the left url and tag lists. The second gets the right-side counterparts. Each item gets its position by pre-incrementing lastImageIndex, and each is appended to listImageView. Both are held, one after the other, in a single reused local called imageView. Since its fields frontImage and backImage really are image views, a line like imageView.frontImage = mBinding!!.image reads as if one view were being assigned to another. That is misleading, and this is the only problem I'm addressing.

I'm renaming the local to bannerItem, which matches its type and the domain term. I considered splitting it into two separate vals, one for the left item and one for the right, or pulling the setup into a helper that takes the side's views and lists. Either would be cleaner, but it changes the code's structure, and I want this to be a pure rename with nothing to review beyond the name. So the var stays reused, and the order of assignments stays as it is, including the right item setting position before backImage.

The rename has to cover every use in the function: the declaration, the reassignment to a fresh BannerItem, each field write, and both listImageView.add calls. A missed reference would either fail to compile or, worse, still compile if some other imageView were in scope, so I'll check for shadowing nearby. The comments, including the one about pre-incrementing from position * 2 - 1, still describe the logic correctly and stay. The check that starts the rotation, lastImageIndex == mDataLists.size * 2 - 1 with animatorUtil.frontAnimator == null, doesn't touch the local and is unaffected.

A test doesn't need new assertions, but any existing coverage should still pass. After binding all rows, listImageView should hold two entries per row, with positions 2n and 2n+1 in the right order. The rotation should start exactly once, when the last row binds.